An order item's quantity is currently a plain int, while prices and prepaid quantities are already richer numeric values. The item quantity should become a numeric object too. Order, the order details screen and the order item row must keep building and keep showing the same whole-number counts.

Today Order treats `item.getQuantity()` as an int in three places. It sums it into the int `totalQuantity` in the totals loop, returns it from `getItemQuantity` (with 0 when the item is missing), and passes it to `OrderItem.fromProductWithQuantityAndConfirmation` when rebuilding `finalItems`. Once the `OrderItem` getter returns a numeric object, those uses need an explicit conversion. That matters especially if the new type is not `Integer`, because then auto-unboxing will not apply.

I'll call `.intValue()` at each call site instead of widening Order's own API. `getItemQuantity` still returns int, and `setItemQuantity` is still fed an int from `OrderDetailsProvider`. `OrderDetailFieldLayout` gets the same conversion for `quantityView.update` and `initialItemsCount`. The same needs checking in other callers of `getQuantity`.

There are two edge cases. `intValue()` silently drops any fractional part. A null quantity would now throw where a primitive never could, so I need to check how quantities are parsed.

Tests should cover:
- the total quantity over several items
- `getItemQuantity` returning 0 for an absent product
- quantities surviving the `finalItems` rebuild unchanged